The SSO helper's preference calls pass a bare numeric literal 0 as the mode when opening the "AcotzSSO" preference file. Readers have to know Android's constant values to tell that this means private storage. The same pattern appears elsewhere, for example in the banner and activity-check preferences. These calls should state their intent by name, with unchanged behavior and unchanged stored data.

In Utils, setStringPref, getStringPref, setBooleanPref and getBooleanPref each open the "AcotzSSO" file with getSharedPreferences("AcotzSSO", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. Nothing in the call says so, though, and a reviewer or lint pass can't tell whether 0 was deliberate. I want the named constant at each call site. The file name, the keys, the use of commit(), and the mAppContext assignment all stay as they are.

I could pull the file name and mode into one shared helper. That would reshape these private methods for little gain, so I'll keep the change to a one-token swap per call. The same literal shows up in Common for "banner_pref" and in GaltevelSSO for "activity_check", so those get the same treatment. GaltevelSSO spells it Activity.MODE_PRIVATE, which resolves to the same constant. Other files probably need a search for getSharedPreferences calls that pass 0. A test should confirm that values written through these helpers still read back from the same file, meaning existing stored preferences are untouched.